On the order process screen, a married applicant's credit step does not yet have a test that checks the spouse details the order holds. Opening that step for order 12 should list the marriage status, "已婚", and the spouse's name and ID number. This matters because a loan officer or user reviewing the application needs to see the co-applicant's details, and nothing currently guards that.

OrderDetailTest already opens OrderProcessActivity and clicks entries in the topStatusView timeline, for example position 2, to reveal material such as work proof. A married applicant's credit step needs the same kind of check: for order 12 with appointment 112, the step at position 1 should show 婚姻状态 with 已婚, 配偶姓名 with 李梅, and 配偶身份证号码 with 330702199101011222. The backend data behind order 12 probably has to carry those spouse fields. Whatever part of the screen renders that step may also need to include them, and that still needs a look.

For the test, I mirror the existing pattern but make it robust. Position 1 may not have a view holder yet, so I scroll to it and lay out the RecyclerView before calling findViewHolderForAdapterPosition and clicking. I then read text_recycle inside zx_layout directly. Rows in a nested RecyclerView only exist after it is measured and laid out, so I measure it at an exact 1080 width and an AT_MOST 10000 height, then lay it out to its measured height. That way every row binds, not just the ones visible in a short viewport. The assertion uses containsAll, so it pins down the labels and values together without depending on their order or on other rows. It needs an android.view.View import for MeasureSpec.